The contact picker screen still reads as if it sends SMS messages, but all it actually does is add the chosen phone numbers to a group through the group-contact API. Fields, the button, listeners and the method doing the request are named for sending SMS and for a "program", and the onCreate comment names a StringUtils method that does not exist under that name. This misleads anyone reading or changing the screen. Rename things so they describe adding contacts to a group, and fix the comment. Behaviour, layout ids and intent extras must stay exactly as they are.

The activity is opened with a "data" bundle carrying KEY_DATA and KEY_DATA_NAME. It stores these in progId and progName. If the bundle is missing, or the id fails StringUtils.isEmptyString, it finishes. The name becomes the toolbar title. When the button is tapped, the onClick handler gathers every selected contact from the full contacts list, not the filtered one, joins their numbers into phoneNumbers and calls sendSms(). The manual-entry dialog normalizes a single number and calls the same method. sendSms() checks the network and calls BrandApi.addGroupContact with the id, the numbers and the two response listeners. Nothing in that path sends an SMS. The names are just wrong, and the id is a group id, as the existing comment already says.

The reason for the change is readability. progId, sendSmsButton, sendSmsListener, sendSmsErrorListener, contactsToSendSms and sendSms() all point the reader at messaging, while the API call and the comments talk about groups. I'll rename them to groupId, groupName, addContactButton, addContactListener, addContactErrorListener, selectedContacts and addContacts(). In the search task, isMatch is really a counter compared against queryNames.length, so matchCount says what it is. The onCreate comment refers to StringUtils.isEmpty, but the code calls isEmptyString, so the comment should name the real method. The doc comment on the request method gets reworded to "adds to the group", and its note about the offline case stays.

I'll leave the layout id contact_send_sms_button alone. Renaming it would mean touching the XML and any other references to that view, and the task is limited to this class. The bundle keys KEY_DATA and KEY_DATA_NAME also stay, because callers put them into the intent. Changing them would quietly break every launcher of this screen. The string resources used in toasts stay as well.

One thing needs care: sendSmsButton is public, and so is searchEditText. Another class in the project could reference sendSmsButton directly, for example an adapter that toggles its visibility when the selection changes. I still need to search the project for sendSmsButton before renaming, and update any hits in the same change. Otherwise the build breaks. The listeners and groupId are private, so they are contained here. The method is private too.

Behaviour must not move. The button is still found by the same id and starts GONE. The selection loop still reads contacts rather than the filtered list and sends nothing when the selection is empty. The network check still comes before the API call, with the same toast when offline. The matching rule still requires every search word to appear in either the unicode name or the normalized phone search string. The title is still set from the bundle's name value.

Since this is a pure rename, the build is the main check. Any existing test or UI test that looks the button up by R.id.contact_send_sms_button should keep passing unchanged. A useful test would pin down the same things as before. A missing bundle or an empty id finishes the activity. Selecting contacts and tapping the button sends the joined numbers with the group id from KEY_DATA. A search with several words keeps only contacts matching all of them.